GroupItemView crashes when it is given a filter group that has no items. Measuring and laying out such a group throws instead of drawing anything. A group with an empty item list should render without crashing: just the check view, with no chip rows, and no added height for chips.

In GroupItemView, onLayout computes moreItemCenterY from items.first().view.measuredHeight. It later re-centres tabCheckView with layoutCenterVertical2Target against items.first().view. onMeasure ends with setMeasuredDimension using items.last().view.measuredHeight. Both first() and last() throw on an empty list, and the existing comment in onMeasure already says so. An empty MoreFilter group therefore takes down the whole view the first time it is measured.

I want to keep the existing behaviour for non-empty lists and only make the empty case degrade gracefully. I could return early from onMeasure and onLayout when items is empty. I prefer the null-safe accessors instead, because the rest of the method still needs to lay out tabCheckView, and in the measure pass the forEach over an empty list is already harmless. For the centre offset, falling back to tabCheckView's own height gives an offset of zero. The second centring call is simply skipped when there is no first item. In onMeasure, the missing last chip contributes zero height, so the height is positionY alone. A test should measure and lay out a GroupItemView with empty items and assert that nothing throws. It should also check that a non-empty group gives the same height as before.